Tapping "Archive" in the main navigation drawer does nothing a user can see. The app looks up the configured archive shelf row at the backend but only logs the result. It should open that row's category shelf, the same way tapping a multishelf row does elsewhere, so readers can actually reach the archive.

In MainActivity the nav_archive branch calls dataManager.getMultishelfRowConfigByKey with appConfig.getArchiveShelfKey(), subscribes on io and observes on the main thread. The success callback only logs the row through Timber, so the lookup happens and then nothing follows. The simplest fix is to hand the fetched row to MultishelfRowClickHandler(this@MainActivity) instead of logging it. That reuses whatever navigation the shelf rows already get, rather than me building an intent to FenlaTroActivity by hand in the drawer code. The error path keeps logging with Timber.e.

The existing archive check in MainActivityTest only asserts that a GET to the multishelfRowConfig findByKey endpoint was made, which would stay true even now that the drawer item does nothing. I'll replace it with an assertion on the next started intent. It should target FenlaTroActivity and carry BUNDLE_FENLATRO_ROWCONFIGID equal to 11, the id of the tagblatt row the test setting names. The clearRequests call is no longer needed. This probably depends on the click handler routing that row type to FenlaTroActivity, which I should confirm.